The loop that brings our app's task back to the front names its variables as if they were processes ("appList", "appProcess"). They are really running tasks from the activity manager, which makes the code misleading to read and maintain. The names should say what the values are, and behaviour should not change.

Today the code gets the activity manager and asks getRunningTasks for up to 100 entries. It walks them and, for the first one whose topActivity package matches context.packageName, calls moveTaskToFront with that entry's id and returns. The list is stored as appList and each item as appProcess. That suggests process info, as from getRunningAppProcesses, when these are task records with an id and a topActivity. A reader could easily assume the id is a process id and misuse it. So I rename the list to tasks and the loop variable to task.

I am not swapping to another API or restructuring the loop. Each thing stays as it is: the limit of 100, the null-safe topActivity check, the first-match-then-return logic and the flags value of 0. The comment noting that from API 21 only the caller's own tasks may be returned still applies. A test, if any, should only confirm that the matching task is still moved to the front exactly once. Other files probably need a separate look for similar naming.